The normal check list screen uses bare integer literals (1013, 1014, 1015) as observer channel IDs when it registers, unregisters and sends refresh notifications. Other screens must notify or listen on these same channels, and nothing ties a number to its meaning. A typo or a renumbering elsewhere would quietly break list refreshes after upload or delete. The screen should refer to these channels by shared, named identifiers that every screen uses, so the wiring is readable and stays consistent. Refresh behaviour itself should not change.

Right now this activity registers an ObserverListener on the literal 1014 in its init code and unregisters the same literal in onDestroy. After a successful delete it notifies 1015, 1013 and 1014. After an upload it marks the record uploaded and notifies 1014 again. The comments describe 1014 as this screen's own reload channel. Nothing in the file links 1013 or 1015 to what they do, and any other screen that talks on these channels has to repeat the same numbers. A mismatch would compile fine and just stop the refresh.

The application class already holds named observer constants, observerREFRESHNORMAL_URI, observerREFRESHMAIN and observerREFRESHRECHECKNUM. I'll use those here instead of defining local constants, because the channels are shared across screens and one definition is the point. Going by where each one sits, I map 1014 to observerREFRESHNORMAL_URI, 1013 to observerREFRESHMAIN and 1015 to observerREFRESHRECHECKNUM. I still need to check that each constant's value really matches the literal it replaces. If one differs, this screen would stop hearing its own reloads, or it would stop waking the main or recheck-count screens.

Registration and unregistration have to use the same constant. Otherwise onDestroy leaves a dangling listener that leaks the activity. The delete path keeps its three notifications in the same order, and the upload path keeps its single notification. The surrounding comments still mention 1014, so it's worth checking whether they still read correctly once the code uses the name. A test should confirm that deleting a record reloads this list and reaches the main and recheck-count listeners. It should also confirm that a successful upload reloads the list with the new uploaded state, and that no callbacks arrive after the activity is destroyed.